Disposable handling across the download and handler code still goes through the cryptic types `z8.b_2` and `z8.a`, whose methods are opaque, such as `b(...)`. This makes the cancellation-on-release logic hard to read and check. The code should use the standard RxJava `Disposable` and `CompositeDisposable` types with their normal names, and behaviour should not change.

In `DownloadMakeupHandle`, two paths fetch the LookHandler instance. Each throws `IllegalStateException` if the instance is null, then casts the result of `disposableCallable.call()` to `z8.b_2` and adds it to `instance.disposables`. The download is then recorded in `allDownloads`. The cast names an unclear type, and this file now has to match the rest of the code, which is moving to `io.reactivex.disposables.Disposable`. So I change the local variable and the cast to that type and leave the null check, the add and the `allDownloads` bookkeeping as they are.

A type-only edit is not enough across the set of files. `TaskCallable` and `SkuHandler` call `.b(...)` on the composite, and those calls must become `.add(...)` once the field is a `CompositeDisposable`. `ArgReturningCallable`'s field and constructor also need the new type. What `disposableCallable` returns, and the type of `instance.disposables`, probably need a look so that the cast still holds at runtime. A test should check that releasing the LookHandler disposes any pending downloads that were registered here.